The custom views and adapters read their styleable attributes through a separate hand-maintained holder class (StyleableRes). They also use several helper names that have since been unified, such as the dp-to-pixel conversion. Both now drift from the generated resources and the shared helpers. CircleProgress, RoundImageView, RotateCropImage and similar classes should read attributes from the app's generated R.styleable arrays and call the current helper names, so the views build and pick up their XML attributes again.

CircleProgress does two things that need updating. It gets its default 5 dp stroke width from DensityUtils.dp2px, which it calls in all three constructors. In readAttributes it passes StyleableRes.Styleable.CircleProgress to obtainStyledAttributes and then reads entries by raw index: 3 for indeterminate, 0 for backgroundColor. The sibling views use the same pattern, and some call dip2px instead of dp2px, so the conversion helper is known under two names. I want a single name, dpToPx, in every caller. For the styleable arrays, the cleanest source is the R class the resource compiler generates, com.belribex.artists.R, so I import it in place of StyleableRes and use R.styleable.CircleProgress. The constructors keep calling readAttributes, and it still does nothing when attrs is null.

The risk is the positional indices. They depend on the order of entries in the generated array, and that order may not match the old holder. In RotateCropImage the corner radius index already has to move from 7 to 5. For CircleProgress I still need to check indices 0 and 3, plus whichever others readAttributes uses, against the generated R.styleable.CircleProgress order. A test should inflate CircleProgress from XML with the indeterminate and background color attributes set and assert that both values come through. It should also check that the default stroke width is 5 dp converted to pixels.